Several views and managers that implement IEventHandler switch on the operation code in handleTask using bare integers like 1, 3, 4 and 5. A reader cannot tell which lifecycle stage each number means without looking up the engine's definitions, and a renumbering would silently break them. These branches should name the operation stages so they read clearly and stay tied to their definitions.

PreferentialView.handleTask switches on operation with literal cases. Case 1 shows the loading page when there is no data yet. Case 3 parses the task's string data into Preferential objects. Cases 4 and 5 share a branch that shows a loading error on network failure. Nothing in the code says that 1 is start, 3 is success, 4 is failure and 5 is exception. The same literals appear in CarsView, BuyView, ParamtersView, DealerView, MaintenanceManager and LocationManager. CarsView also handles case 2, the in-progress stage.

I will use the named operation constants on IEvent in com.raldero.cl.engine.base (OP_START, OP_ING, OP_SUCCESS, OP_FAIL, OP_EXCEPTION) and import IEvent in each file. That ties every caller to the engine's own definitions, which is better than declaring local constants per class. I still need to confirm that each constant equals the literal it replaces, so the behaviour stays exactly the same, including the shared fail/exception fall-through. The constants must also be compile-time constants, or they cannot be used as switch labels. A test should drive handleTask with each operation and check the same page-info transitions as before.